Our application has the Quartz scheduler extension in its build, but the generated container setup does not know about it. No Scheduler can be looked up or injected, and nothing starts or stops Quartz with the application. Code that asks the container for io.quarkus.scheduler.Scheduler gets no bean. We want the scheduler registered as an application singleton, backed by Quartz and fed its runtime configuration. It should start when the application starts and shut down cleanly before the application context is destroyed. With no scheduled methods present, it should report that it is not running.

Right now getComponents builds a flat list of synthetic and generated beans: JPA support, data sources, Flyway, transactions, Hibernate sessions, HTTP security and so on. It hands that list to Components along with Collections.emptyList() for observers. So the container has no observers at all, and nothing related to scheduling is registered. Adding a Quartz scheduler bean alone is not enough. It has to hear StartupEvent and the application's BeforeDestroyed, which means this provider must begin producing observers.

The QuartzScheduler_Bean constructor takes suppliers for three inputs in a fixed order: a SchedulerContext, a QuartzSupport and a SchedulerRuntimeConfig. It resolves the event, the Job instances and the UserTransaction instances itself. I will feed it three SyntheticBeans. The first two follow the existing recorded pattern, SyntheticBean.recorded with the hashed keys the other recorded beans use. The runtime config follows the style of the other config beans and reads Config.SchedulerRuntimeConfig lazily through a lambda. That static field does not exist yet, so Config needs a new volatile field and a matching read(...) call next to FlywayRuntimeConfig. Otherwise the supplier returns null. The order of the arguments matters because the bean indexes its suppliers positionally.

For the lifecycle I will create a local observers list and add two QuartzScheduler_Observer instances that share the same declaring bean. One is built with true, which observes StartupEvent at PLATFORM_BEFORE priority so Quartz is ready before the application's own startup observers. The other is built with false, which observes Object qualified with BeforeDestroyed for APPLICATION at default priority. The Components call then passes observers instead of the empty list. The interceptor and binding arguments stay empty, since nothing here needs them. I considered wiring start and stop inside the bean's create and destroy, but that would start Quartz lazily on first lookup rather than at startup. Using the existing observer mechanism also keeps ordering against other startup observers explicit.

Some edge cases need care. Both observers fetch the scheduler through declaringBean.get, so they must share the same GeneratedBean instance. That keeps them acting on one singleton instead of creating two. The scheduler beans are added to beans in their own Collections.addAll call before the large existing one, which keeps the rest of the bean list unchanged. When no scheduled methods exist, the scheduler is expected to decide at creation not to run Quartz. Startup should therefore tolerate a scheduler that is present but idle.

A test should start the application and look up Scheduler from Arc. It should check that the instance is a QuartzScheduler, proving the bean is registered under the Scheduler type. It should check that isRunning() is false, since this application has no scheduled methods. It should also check that produceQuartzScheduler throws IllegalStateException, which pins down that the underlying Quartz scheduler is not created when it is not needed.